In the logbook's leg dialog, a latitude field that holds only a sign such as "-" is not handled cleanly. It should be refused, and the dialog should stay open so the user can finish typing. Saving a half-typed sign should not crash the dialog or store a bogus position.

The leg test in StagesAndLegsTest already covers an out-of-range direction of "400", which shows the enter_valid_leg_direction toast. It also saves a leg on the prime meridian, at "51.48" and "0.0", and a leg with empty position fields. It does not cover a coordinate that is only a sign. A lone "-" probably fails number parsing, or gets through a check that only tests whether the field is empty. The same gap shows up elsewhere: the unit converter with a lone ".", and decimal-comma totals in the PDF report. So the input handling needs a look to confirm that a sign without digits counts as invalid, not as zero or a parse exception.

I check only that ShadowDialog.getLatestDialog() is still showing after saving with "-" as latitude, which needs the assertTrue import. I don't pin a toast message, because the exact text for this case is still to be decided. Then the existing valid save should go through afterwards.